The listen-and-speak overview screen (ListenSpeakFirstController) no longer compiles after the shared audio-load view, the section model and several base APIs were moved and reshaped. The view it implements now lives under the speaktest config package. The section model exposes plain properties. The base controller's layout id and status bar are accessed differently. The prompt dialog takes its listener as a property. The screen should build again and behave as before: it shows the paper's sections with their scores and offers the "answer again" prompt. The presenter and the other first-page controllers are being aligned the same way.

Right now the controller imports AudioLoadView from the old listen-speak view package. It overrides layoutId as a property getter and calls statusBar() as a function. It reads allScoreValue, sectionCountValue and sectionDataListValue from AllSection inside the observable delegate. It also sets the prompt's listener with setOnActionEventListener(object ...). Each of these points at an API shape that is changing. The interface is now in app.config.speaktest.view and declares onAllSectionLoaded and showMessage. The presenter builds AllSection(sectionNum, allScore, sections) and calls view?.onAllSectionLoaded and view?.showMessage. So the controller has to match those names, or it will either fail to compile or stop receiving the parsed sections.

The fix is mostly mechanical. I switch the import to the relocated interface. I write the layout id as getLayoutId() returning R.layout.controller_listen_speak_first, which is probably the abstract member the base controller declares now. I use the statusBar property before titleBar(R.id.toolbar).init(). I read allScore, sectionCount and sectionDataList straight off newValue. For the dialog I assign onActionEventListener = object : DialogPromptWindow.ActionListener. That also means the closing parenthesis after the anonymous object goes away. FullMarksFirstController makes the same listener change, so the two screens stay consistent.

I keep the delegate's null check on sectionList. The initial value is AllSection(null, null, null), so the first emission must still not build a SectionAdapter. The onLeftAction and onRightAction bodies stay as they are. Left clears promptWindow, and right ends up calling navigateToAnswer. The showMessage override stays, since the interface still requires it. I need to confirm the controller's implementation of the section callback is named onAllSectionLoaded, because the presenter now calls that name. I also need to confirm that nothing else in the file uses the old accessor names.

A test should load a paper whose sections score 10, 15 and 25. It should check that the delegate receives a count of 3 and a total of 50.0 and that the part list is filled. A parse failure should reach showMessage with the error text. The prompt's right action should still navigate to the answer screen, and the left action should only dismiss the prompt.